On the all-reviews screen, liking or unliking an analysis looks right at first: the thumb and count change. But once that row scrolls off the screen and comes back, it shows the old state again. The next tap then acts on that stale state, so a review the user just liked can get liked a second time instead of unliked, and the count drifts. A like or unlike that the server has confirmed should stay in place. The row should show it after being rebound, and the next tap should start from it.

Today the adapter's click handler reads `holder.isLiked` to choose between `sendLike` and `sendRemoveLike`, and passes the model's `getCountLike()` as `num`. On a "200" reply the callbacks only touch the view holder. They set the thumb drawable, `holder.isLiked`, and `voteText` to num ± 1. The `Review` in `navDrawerItems` is never updated. When the row is recycled and bound again, binding probably reads the liked flag and count from the `Review`, so the row falls back to the values first loaded from the server. The same stale count is also passed as `num` on the next tap, which explains both the wrong display and the wrong toggle.

The fix that matches the existing design is to write the confirmed result into the model. I'll pass the `Review` into both send methods and, on success, call `setUserLiked` and `setCountLike` with num + 1 or num − 1. Updating the model only after the server confirms keeps the existing rule that a failed request or a non-200 status leaves everything as it was. I'm passing the `Review` object itself rather than looking it up by position inside the callback, because the list could shift while the request is in flight. I also need to check that binding really reads `isUserLiked` and `getCountLike` from the model and resets `holder.isLiked` from them. The doc comments need updating to say the review is now marked.

The test should load enough reviews (twelve) that row 0 can leave the screen. It should like, unlike and like again, checking that the count goes 4, 5, 4. Then it scrolls far down and back so the row is rebound, and asserts the row still shows 5. The key check is the next tap: it must unlike and bring the count back to 4.